Across the Compose UI code, including EventCardKt, the weight and align modifier setup fetches a "no inspector info" value into a local that is never used. That leaves dead statements and unused imports behind. I want those stray locals and their imports removed so the layout code reads cleanly, with no change to behaviour.

In EventCardKt, the weight path first runs the guard that throws "invalid weight 1.0; must be greater than zero". It then stores InspectableValueKt.getNoInspectorInfo() in a local named inspectorInfo before calling RowScopeInstance.INSTANCE.weight. The trailing align path does the same thing with trailingInspectorInfo before RowScopeInstance.INSTANCE.align. Neither local is read anywhere. They look like leftovers from inlined modifier construction, and their only effect is to keep the InspectableValueKt import alive. The weight and align calls create their own modifiers, so dropping the locals changes nothing.

The safe fix is to delete both assignments and the InspectableValueKt import. I keep the weight guard, the composer group calls and the comments exactly as they are. Function1 probably has to stay imported because other code in the file seems to use it, but I still need to confirm that. The same cleanup applies to the other card and screen classes, and in some of them Function1 or InspectorInfo does become unused. A test only needs to show that the file still compiles and that the rendered layout and weight validation are unchanged.